In GameStateCallback.onStateChanged, the string that records every state transition is named errorMsg. That name suggests a failure even when a state change is routine, so readers of the code are misled. The variable should be renamed to describe what it actually holds, with no change in behaviour.

onStateChanged builds one string from fromState and toState. States 0 to 3 map to UNAVAILABLE, WAITING, RUNNING and PLAYING, and any other value goes through Texts.concat with "UNKNOW:". The string is then sent to SudLogger.e under GameStarter.TAG and to LogUtils.file under "StartGameProxy". It is stored in a local named errorMsg, yet most transitions are ordinary, such as moving into RUNNING or PLAYING. I am renaming it to message, a neutral name, and updating both places that read it. The same cleanup of unclear names and forms is probably being applied in other classes at the same time.

I am not changing the log level from SudLogger.e. That would alter what appears in the logs, and this work is only about naming. The text of the message, the state mapping, the "UNKNOW:" spelling and the success logic that follows all stay exactly as they are. No test should notice any difference. At most, an existing test of the logged text for a move such as 1 to 2 should still pass unchanged.